ModuleFactory's get() path does not work with the datatransport runtime it is supposed to feed. It expects its nine slots to be local provider types, casts their values to local backend, clock, store, guard and scheduler types, and returns a local upload runner. The runtime hands in javax.inject.Provider instances and expects its own Uploader back. The factory should take those providers, build the runtime's Uploader from the runtime's own types, and be usable wherever the runtime's dagger Factory is expected. The switchId-based create() path must keep behaving exactly as it does now.

ModuleFactory has two jobs. Through InstanceSource it offers create(), which branches on switchId and builds app objects such as PackManager or TaskProcessor. Through its ValueFactory interface it offers get(), which ignores switchId. get() treats each of the nine stored sources as a ValueProvider and casts what each one returns to Context, BackendSet, EventStore, WorkScheduler, Executor, SyncGuard, two TimeSource values and MetricsStore. It then passes them by position to new UploadRunner(...). All of those types except Context and Executor come from short local packages such as backends, clock, store, sync and upload.

The trouble is that the code that calls get() probably works with the datatransport runtime, not with these local types. A javax.inject.Provider is not a ValueProvider, so the first cast would throw. Even if the casts got through, an UploadRunner is not the Uploader the runtime expects. I also want the class to implement the runtime's dagger-internal Factory so it fits where the runtime looks for a factory.

I will keep the change as small as I can. I will switch the imports to BackendRegistry, Clock, Factory, javax.inject.Provider, the persistence EventStore and ClientHealthMetricsStore, SynchronizationGuard, and the jobscheduling Uploader and WorkScheduler. Then I will adjust the casts and the constructor call to match. I thought about a thin adapter that wraps the runtime providers as ValueProviders, but that keeps two parallel type families alive. It would still return the wrong product, so it solves nothing.

I will not rename the fields, even though sessionStoreSource holding a backend registry and networkSource holding a work scheduler read oddly. The create() branches and the new ModuleFactoryTest depend on those positions and names. The class comment already warns that arguments are cast by position, so order is what matters here. I need to check that the Uploader constructor really takes context, backend registry, event store, work scheduler, executor, synchronization guard, two clocks and then the metrics store, in that order. The two Clock slots are the subtle case: swapping firstCacheSource and secondCacheSource would still compile and would silently mix up the clocks. get() also uses raw Provider and Object, so nothing is checked at compile time. A wrong slot shows up only as a ClassCastException when get() runs. The inject.LazyValue, LazyValues and InstanceSource imports stay, because create() still needs them. The old local types may now have no callers, so I should search for other references before deciding whether to delete them.

For tests, the new ModuleFactoryTest already pins down create() for switch 0 and switch 3, including lazy creation through LazyValues. For get(), a useful test passes nine javax.inject.Provider instances that return suitable runtime objects. It would assert that the result is an Uploader and that each provider's get() is called exactly once. How much more it can check depends on what Uploader exposes, which still needs a look. Ideally the test also shows that the two clock providers end up in the right roles.